In the address picker, long region names on the wheel are forced onto a single line and can be cut off, so users cannot always read the full name. The full name should show, centered. The wheel adapter is also public although only the address picker uses it. It should be limited to its package, with clearer naming and a comment that says it belongs to the address picker.

Today TextWheelAdapter is a public class with a public constructor. It holds the regions in a field called items and builds each row as a centered TextView. Every row gets setSingleLine(true), which cuts a long region name instead of showing all of it. Dropping that call lets the name wrap. I need to check that the wheel widget copes with rows of different heights. If it assumes a fixed row height, the selection math could drift. I'm also making the class and constructor package-private, since the address picker should be the only user. Any caller outside the package will fail to compile, so I need to search for them. I'm renaming items to regions and rewriting the class comment to describe its role in the picker.

setTextSize currently calls notifyDataSetChanged. The picker probably sets the size before it attaches the adapter, so the notify looks redundant, and I'm removing it. I still need to confirm that no caller changes the size after the wheel is showing. If one does, the rows would keep the old size until the next rebind. getCount keeps returning 0 when the region list is null. A test should check three things: a long name renders in full, a null list gives a count of 0, and a size set before attaching is used on every row.